The followed-companies screen goes wrong after a user unfollows their last company. Pulling to refresh should clear the list, but it probably keeps showing the stale company. A refresh that comes back empty should leave the screen showing no companies.

When CompanyFollowingActivity refreshes, I suspect the adapter only takes the new rows when the server returns a non-empty page. An empty first page then leaves the old entries in CompanyInfoAdapter, so the user still sees a company they no longer follow. I still need to read the load callback to confirm this. The fix is for a first-page refresh to replace the adapter's data even when the page is empty. Paging on to a later page that comes back empty must still append nothing and keep the existing rows.

The test signs in a fresh user, creates a company, follows it, and opens the screen for that user's id. It waits for one row, unfollows through NetApi.doFollowCompany with false, pulls down with the shared drag helper, and then waits for the adapter count to reach zero. That pins down the empty-refresh case by relying on a fixed number of rows: one before the refresh, none after.